The feature-check broadcast receivers use local helpers from the `unnamed` package for null checks and case-insensitive string matching. These duplicate what the Kotlin standard runtime already provides. The receivers should use the standard runtime equivalents directly, with unchanged behaviour. That leaves one consistent set of null-check and string helpers across the feature-check code and less local code to maintain.

In the retry receiver, `onReceive` logs the action and then calls `NullChecks.checkNotNull` on the intent. It compares the action against the server-retry action with `StringCompare.matches` and the ignore-case flag set. On a match it checks the context for null and starts the feature check with the retry flag. I want to swap `NullChecks.checkNotNull` for `Intrinsics.checkNotNull` and `StringCompare.matches` for `StringsKt.equals`, keeping the ignore-case argument. Each replacement is probably a like-for-like swap, but that still needs a look. I keep the argument order, the action string and the `startFeatureCheckWithDefaults(manager, context, true, 0, 4, null)` call as they are.

A null intent or context should still fail at the check, as it does today. A null action should not match and should do nothing. The sibling receivers and the work manager move to the same runtime helpers. There the parameter checks also move after the `super` call, and resource ids move to `R.string`. Once no code uses the old `unnamed` helpers, they can go. A test should pin down three things: the action matches regardless of case, any other action is ignored, and a null intent throws.